The web view tests assert on UI state before the main-thread work that the bridge, the download listener and dialog buttons trigger has actually run. As a result the checks either pass by accident or fail depending on timing. In the permission test, the activity read back after the rationale dialog can also be the wrong one. The tests should check the state after each step has settled, so they pass or fail for real reasons, in line with how the other test suites now wait.

WebViewTest calls into the bridge (hideLoading, showDialogLoading), fires onDownloadStart and clicks the positive button of the rationale dialog. It then asserts straight away on shouldOverrideUrlLoading, onBackPressed, a.shown or the next started activity. That work is probably posted to the main looper rather than run inline, so nothing has executed yet when the assertion runs. The fix I prefer is an explicit idle() after each of those calls, the same way the test already idles after the URL and back-press steps. I don't want to add sleeps or widen the later waitFor loops, because idle() drains the queue deterministically. The other suites are moving from their local await loop to the shared waitFor, so this file should use the same helpers and not grow its own.

The permission test has a subtler problem. The first onDownloadStart requests WRITE_EXTERNAL_STORAGE, and that probably now records a started activity for the system permission screen. If that intent is left in the queue, the later nextStartedActivity call returns it instead of the application-details settings intent. So I consume it first and idle after the dialog click. The test should then still show that the settings intent has ACTION_APPLICATION_DETAILS_SETTINGS and the package URI. It should also show that the four downloads leave a.shown null after idling, and that the back press during the dialog loading still counts as a second goBack.